The BTC transfer use case returns its request stream as an opaque type named `p`, imported from `o0.b`. Readers cannot tell what kind of reactive stream it is. It should return the library's real RxJava Maybe type so the contract is readable and matches the other wallet and fee code being cleaned up.

Right now `BtcTransferUseCase.transferBtc` builds a `TransactionInfoBtc`, puts the destination address in the note field, and hands the work to `TransferOnSubscribe`. Its declared return type is `p<BtcSendRequest>` from `o0.b`, which is an unclear name. It is the same type that `BtcvTxFactory.create` is moving to `Maybe`, and elsewhere `o0.b.b_2` becomes `Completable`, `o0.b.d0.j` becomes `Function` and `o0.b.d0.d` becomes `Consumer`. So `p` is probably RxJava's `Maybe`. I'll switch the import to `io.reactivex.Maybe` and change the signature. The body and the deferred-subscription behavior stay as they are.

I'm only renaming the type, not wrapping or converting it. An adapter would hide the mismatch instead of fixing it. Callers that hold the result in a variable typed `p` still need a look, and they should be updated the same way. A test should check that `transferBtc` emits at most one `BtcSendRequest`, that nothing runs until subscription, and that the note carries `destAddress`.